On screens that scroll, opening a form or chooser (for example, tapping the "Select categories" card in the product form) can leave the newly opened view out of sight, so the user has to hunt for it. The opened view should come into view from its top.

Today `openForm` adds the fragment to the frame, puts it on the back stack and commits. Nothing scrolls the enclosing scroller, so when the frame sits low on a long screen the chooser opens below the visible area. My fix is in `openForm`. After the commit I post to the frame, then wait in a pre-draw listener until the root no longer has a layout pending. That lets the view be measured and the IconWord labels settle. Next I walk up from the frame's parent to the first ancestor that can scroll vertically and request the rectangle from the view's top with an immediate scroll. I set the height to that scroller's height so a tall form shows its top, not its bottom. If no ancestor scrolls, nothing happens, and a missing fragment view returns early.

In `ProductTest` I first bring the category card on screen, as a user would. After clicking it, I check that the `ManageCategoriesFragment` view's on-screen top lies within the decor view's height.